The day/hour estimates for workers show wrong day counts. Days come out as a rounded fraction, so 6 hours of work shows as 1 day plus 6 hours, and 28 hours shows 4 days. Days should be whole completed 8-hour days, with the remainder in hours.

Right now each estimate, such as skdays_spend or ukdays_spend, is split into `dy = spend / 8` and `hr = spend % 8`. Then both go through deci_stop, which rounds rather than truncates. The hours remainder is fine, but dy keeps its fraction, so the rounding can push it up a whole day. Take 28 hours: 3.5 rounds half-even to "4" days, shown next to "4" hours. That counts the remaining hours twice. Changing deci_stop's rounding mode would also change how hours are shown, so I'd rather take the whole part of dy itself with Math.floor and leave hr alone. An int cast would also drop the fraction, but it turns the Infinity from a zero worker count into a huge integer. Math.floor keeps Infinity and NaN as they are, so the output for that case stays the same.

The same split is repeated across the other calculators (Concrete_floor, Column, Wall, excavation_trench, rubble_masonry), so each day variable there needs the same fix. Their example comments also have to be corrected where they say the days are rounded or fractional. Tests should pin cases like 16 squr with one worker giving "0" days and "2" hours, 6 hours giving "0" days, and 28 hours giving "3" days and "4" hours.